The main player activity is hard to read because several names say something other than what they hold. The field that stores the app-name string resource is called accentColor. A flag that is true when the loaded playlist is the one already in the audio service is called advanced. The method that checks whether a stream URL differs from the last bad one is called isNewHtml. Comments and checks also use bare numbers instead of the platform constants they mean. Please fix the naming so the code says what it does. Behaviour must stay exactly the same.

The activity works, but several of its names mislead the reader. The int field accentColor starts at -1, is filled in onCreate from AppInfo.getAppNameId(this), and is later passed to AppInfo.getAppName in the two share paths that fall back to the R.string.listening_to text. It has nothing to do with color. In the playlist-loaded code, both the autoPlayTrack branch and the autoPlayOnStart branch compute a local called advanced from playlist.isSameAs(audioService.getPlaylist()) and then play only when the service is stopped, or paused and not on that same list. The name advanced hides the condition that the comment above those branches describes.

isNewHtml(String htmlString) does not deal with HTML. It takes a stream URL and returns true when the URL is non-null and not equal to lastBad7Html. Its javadoc already calls it a URL. The local task variables have the same problem. getStreamHtml, getAssetInfo and getUrlInfo read like method names, but they hold StreamInfoTask, AssetInfoTask and RemoteInfoTask instances. In showTrackInfo the parameter is copied into a final local, theTrackInfo, only so the Runnable can capture it, and the line separator is kept in a variable named et.

I will rename in place and leave the control flow alone: accentColor becomes appNameId, advanced becomes sameList, isNewHtml becomes differsFromLastBad with parameter url, and the task locals become streamTask, assetTask and urlTask. In showTrackInfo I will mark the trackInfo parameter final and use it directly in the Runnable, and rename et to newLine. I could also merge the two duplicated autoplay branches, or reduce differsFromLastBad to a single return expression. I am not doing either, because this change should be purely a renaming and easy to check line by line.

On the magic numbers: saveScrollState compares findFirstCompletelyVisibleItemPosition() against -1. I will compare it against RecyclerView.NO_POSITION, which is -1, so the stored fallback of 0 is unchanged. RecyclerView is probably already imported, since the activity holds a recyclerView field, but I will confirm that. The maxAge expression in onCreate already uses DateUtils.DAY_IN_MILLIS. So the stale "86400000 ms" comment beside it goes, and the startPlaylistLoad javadoc should name the constant instead of the raw number.

The edge cases are about keeping behaviour identical. Making the trackInfo parameter final only lets the anonymous Runnable capture it, so the null and TrackInfo2.empty() checks and the dialog text do not change. At the end of that Runnable there is a call to the URL check whose result is thrown away. It will carry the new name, but it still does nothing with the answer, and what it is for needs a separate look. Every caller of the renamed method and field has to be updated: the stream branch of the track-info request, that trailing call, both share fallbacks, and the initialisation in onCreate. Because the method and the field are private or package-level, a search of the project should confirm nothing else refers to them.

A test should pin down that behaviour is unchanged. Sharing a track with no description should still produce the listening_to text with the app name. Autoplay should still start when the service is stopped, or paused on a different playlist, and not when paused on the same one. A scroll save on an empty list should store 0. Asking for info on a stream whose URI equals lastBad7Html should still open the dialog with empty track info and make no request.